In the MineInfo screen, the handler that opens the shop location on the map names its local Intent `intent7`. The numbered name adds nothing and makes this branch harder to read. It should use a plain descriptive name, and the behaviour should not change.

When `shop` is non-null and both `shop.lng` and `shop.lat` are non-empty, the branch builds an Intent to `MapActivity`, puts "lng" and "lat" extras on it, and starts the activity. Otherwise it shows a short Toast saying that no location was obtained. The local variable is called `intent7`. The suffix is probably meant to tell intents apart across cases in a larger handler, but the variable is scoped to this block, so the number carries no meaning. I rename it to `intent` within this block only.

This is purely cosmetic. The extras keys, the target class, the condition and the Toast text all stay the same. Before renaming, I still need to check that no other `intent` variable is declared in an enclosing scope that this block can see, because Java would reject that as a redeclaration. No other file needs changes. Behaviour does not change, so there is nothing new to test beyond compiling and confirming that the map still opens with the same lng/lat extras.